The form classes reach their shared constants through lowercase member names on `Cache`, such as `parameterKeys`, `formLabels`, `incomeCodes`, `businessOverviewTexts` and `taxTextConstants`. Those names read like instance fields, while the groups they hold are fixed, static collections of constants. The constant groups should be referred to by their proper type-style, capitalized names throughout the generated Endless form classes. This keeps naming consistent and makes it obvious that they are static holders. Form behaviour must not change: every restriction, message and default should keep using the same values as today.

This `Endless__BVPAKTIER__sid1__Endless4` class builds its restrictions from constants pulled off `Cache`. The first restriction, on `attr[302]`, passes `DateOk` the parameter types in `Cache.parameterKeys.dateParamTypes`. When the date is rejected, it calls `Msg` with `vKey`, `wrongDateMessage`, `enterValidDateMessage` and `threeStringParamTypes`, then assigns `ValueNothing.valueNothing` to `attr[302]`. The next restriction uses `Cache.formLabels.depotCodeI` in a `Msg` call and builds empty else-branches from `Cache.parameterKeys.emptyExprArray`. All of these are accesses through lowercase members, which hides the fact that they are static constant groups.

The plan is to reference each group by its capitalized name: `Cache.ParameterKeys` and `Cache.FormLabels` here, and `Cache.IncomeCodes`, `Cache.BusinessOverviewTexts` and `Cache.TaxTextConstants` in the sibling Endless classes. I am keeping the member names inside each group exactly as they are, so `dateParamTypes`, `vKey`, `depotCodeI` and `emptyExprArray` stay the same. That limits the change to the qualifier and leaves the expressions untouched. I could have added aliases so the old lowercase paths keep working. But then two spellings would exist for the same thing, and the forms would drift back to the old one. A clean rename across every generated form is simpler. `Cache` itself probably needs its holders renamed in step, and that still needs a look.

Every Endless class that touches these groups has to move at once; the sibling `BVPAKTIER` and `BVPINVESTERINGSBEV` classes use the same paths. A project-wide search for the lowercase qualifiers should come back empty afterwards. Since only the references change, compilation is the main check. A test should still pin down two things. An invalid date in `attr[302]` must still raise the wrong-date message and reset the field to nothing. The depot-code branch must still show `depotCodeI` and assign 0 to `attr[303]`.